The scroll-to-top handler in ActionLambda does not work. It casts the update to the wrong model type and scrolls a view the screen-seventeen binding does not really expose for this list. Scroll-to-top should drive the actual scrollable view, and the privacy-setting and scroll-command types should come from the live model package.

Right now ActionLambda imports PrivacySetting and ScrollCommand from app.model. When a ScrollCommand arrives with cmd == 1 and start == 0, it calls binding.recyclerView.scrollToPosition(0). The objects that actually reach this lambda are probably the live-model ThankSettings and UpdateOp types, so the cast and the target view don't match. I'm keeping the PrivacySetting and ScrollCommand names as import aliases so the rest of the file stays untouched, and pointing scroll-to-top at binding.inputHelper, which looks like the real list on this binding. The cmd/start condition stays the same, and every other command is still ignored.

The live-config sheet in ProfileFragment wants a switchIdentityRadar on ScreenSeventeenBindingBase. That sheet has only one switch, the toolbarView, so I'm adding a private extension property for it rather than touching the shared binding base. I still need to check that UpdateOp really has cmd and start fields. A test should confirm that only cmd 1 with start 0 scrolls to position 0.